The camera compass screens and their helper classes have misspelled identifiers that make the code harder to read and search. The focus flag is spelled "isFoucing" or "isFoucuing". The overlay's touch-focus methods are "setTouchFoucusRect" and "setFoucuing". The bitmap rotation helper is "setTakePicktrueOrientation". The cancel button field is "mCancleButton". These names should be spelled correctly everywhere, with no change in behaviour. Then anyone grepping for "focus" or "picture" finds every use, and new code stops copying the typos.

Tapping camera_preview_layout in CameraCompassFragment4 sets a focusing flag. If a camera exists and no photo is being taken, it asks mOverCameraView to set a touch focus rect around touchX and touchY. It also posts a 3000 ms timeout runnable that shows a toast, clears the flag and the overlay's focusing state, and hides the rect. The autoFocusCallback does the same clearing and removes the runnable. After a picture is saved, the file is decoded, rotated by 0 degrees through the BitmapUtils orientation helper, and saved again. None of this logic is wrong. The problem is only that the flag, the OverCameraView methods and the BitmapUtils method carry misspellings that spread into every caller.

I'm renaming rather than adding correctly spelled aliases beside the old names. Aliases would keep both spellings alive and double the public surface of OverCameraView and BitmapUtils. These are probably internal to the app, so a clean rename is cheap. It has to happen together across OverCameraView (its isFocusing field, setTouchFocusRect and setFocusing), BitmapUtils.setTakePictureOrientation, CameraCompassFragment3 (which also gets mCancelButton) and this fragment. Other callers probably exist among the screens, so I still need to search the project for the old spellings, including any in layouts or reflection-style lookups. The parameter of setFocusing keeps its old misspelling "foucuing" for now. It is local and harmless, though worth tidying later.

The risk is a missed call site, and the compiler will catch that. The risk is not a change in behaviour, because only names move. A test should pin down behaviour, not names. Tapping the preview should draw the focus rect, and either the callback or the 3-second timeout should clear it. The saved photo should still go through the 0-degree rotation and save step as before.